Building a StationWithDuration row from Java is clumsy. A caller must either pass every argument, including the live flag, or use the defaults constructor and work out a bit mask. Callers such as the presenter and the route-station screen need a simple way to build a live row, with or without arrival times.

Today StationWithDuration has a full constructor taking routeStationModel, order, markerType, name, durationToFirst, timeToArrive and live. It also has a defaults constructor driven by a mask. According to its comment, bit 0x10 nulls durationToFirst, 0x20 nulls timeToArrive and 0x40 forces live to true. A caller that only knows the station and its name has to pass placeholder values plus 0x70, which is easy to get wrong and hard to read. I could tell callers to keep using the mask, or add a builder. Two overloads cover the common cases with much less ceremony. One takes just the station fields. The other also takes the two times.

Both overloads chain to the full constructor through this(...), so every field is still set in one place. The short one passes null for both times and true for live. The longer one passes the Integer and Long through unchanged, so a caller can still hand in null, and it fixes live at true. A row that is not live still needs the full constructor. A test should check that the short form matches the defaults constructor called with 0x70. It should also check that the longer form keeps the given times and sets live. Call sites in the presenter and elsewhere could probably move to these overloads, but they still need a look.